Several screens still use the resource class from the old desktop.pet.wallpaper package. Some import it, and some write it out in full on single ids. The rest of the code spells out com.torvavel.call.show.R. The privacy screen mixes both in one file. It imports the old R for the top bar but fully qualifies the webView id, layout and strings against the app's own package. Every reference should point at the app's own R with plain short names. Then ids, layouts and strings resolve from one place, and a stale package name cannot quietly pick up the wrong resources or break the build.

PrivacyActivity currently imports desktop.pet.wallpaper.R, so its @BindView(R.id.topbar) resolves against that class. Every other reference in the file is written out as com.torvavel.call.show.R: the webView binding, privacy_ui in getContentViewId, companyname and app_name passed to the evaluateJavascript calls after page load, and channel in both switches that choose a local privacy HTML, one on the fallback branch and one in onError. The file therefore depends on two R classes at once. That only works if the old package still generates one with matching ids, and it hides which resources the screen really uses.

The cleanest fix is to import com.torvavel.call.show.R and drop the full prefix everywhere. Another option would be to keep the import as it is and fully qualify the top bar too. That leaves long names scattered around and keeps the old import as a trap for the next edit. One import with short names is shorter and matches how the other Activity/Fragment files are meant to read.

This is not limited to one file. FeedbackActivity, ArticleDetailActivity, MusicActivity, BellsActivity, SettingFragment, ImageActivity, SearchActivity, PciDownActivity, ArticleFrament and VoiceFragment fully qualify desktop.pet.wallpaper.R on topBar, topbar, img or the download child-click id. AboutActivity and the hand-written ArticleDetailActivity_ViewBinding import the old R while qualifying the rest. All of these need the same treatment, and a project-wide search for desktop.pet.wallpaper should come back empty afterwards. In files that already get R from the app package, the short name just works. I still need to check that none of them also imports the old R, which would leave the short name pointing there.

The one edge case is whether every id, such as topbar, topBar, img and download, exists under com.torvavel.call.show.R with the right case. If an id is missing, compilation fails loudly, which is the desired signal. Runtime behaviour in PrivacyActivity should not change: the same layout, the same JavaScript strings and the same channel-based asset choice. A test should open the privacy screen and check that the top bar binds and that a page loads. A successful build with no remaining references to the old package is the main check.